In LoginDialog's login handler, the local variable that holds the login response is named `loginBean`, but its type is `UserInfo`. That name is misleading and doesn't match what the object is. Rename it to reflect its type, so the handler reads clearly, without changing any login behaviour or the messages users see.

When `handleMessage` gets a `MyConstant.LOGIN` message, it casts `msg.obj` to `UserInfo` and stores it in a local called `loginBean`. It then checks `getResult()`. A null result shows the "网络错误" toast and re-shows the dialog. A result equal to "0" shows the wrong-credentials toast and re-shows the dialog. Any other result goes to the else branch. The name `loginBean` suggests a different type than the one actually cast, which confuses anyone reading the handler.

I'll rename the local to `userInfo` at its declaration and at its two uses in the null check and the equals("0") comparison. The variable is local, so nothing outside this method is affected. I need to confirm the else branch doesn't reference the old name, and if it does, rename it there too. Behaviour stays identical, including the null check running before `equals`, so no new test is needed. Existing login-flow checks for the three result cases still apply. In LoginActivity, `toContactUs` gets the same tidy-up: `intent1` and `bundle1` become `intent` and `bundle`.